The coroutine that loads a selected channel's programme items does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class also leans on helpers with unclear names for the input pair, the unit result, the empty list and the check on resumed results, instead of the standard Kotlin runtime API. The raw Function2 type triggers warnings too. It should compile cleanly against the normal Kotlin standard library and behave as before: no channel selected gives an empty list, otherwise the channel's items for the interval.

LoadChannelItemsCoroutine is a SuspendLambda with a label-driven state machine. The constructor takes the view model, an input of type cl.h_2 and a Continuation. It stores input and this$0, then calls super(2, continuation). In invokeSuspend, the first entry calls c3.a_2.E0(obj) on the incoming result. It reads the selected channel through selection.c() and, if that is null, emits emptyList into the LiveDataScope and returns cl.o_2.a. Otherwise it reads the range through this.input.d() and goes on to load the programme window. The resume branches for labels 1 and 2 also pass the result through c3.a_2.E0 before continuing.

There are two separate problems. The first is the constructor order. Java requires super(...) to be the first statement, so assigning input and this$0 before it is a compile error, not a style point. Moving super(2, continuation) to the top is enough here, because the superclass does not read these fields during construction. The second problem is the cryptic references: cl.h_2, its c()/d() accessors, cl.o_2.a, c3.a_2.E0 and kotlin.collections.t_2.a_4. Their names are unclear, and they probably do not resolve against the Kotlin runtime the project links. Going by how they are used, they match kotlin.Pair with getFirst()/getSecond(), kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and CollectionsKt.emptyList(). I will use those directly rather than add local shim classes with the old names. Shims would keep the obscure spelling alive and would have to copy exactly how the runtime marks a failed result.

I will also give Function2 type arguments as Function2<Object, Object, Object>. The invoke(Object, Object) override already fits that, and it removes the raw-type warning without changing any call site. invoke keeps casting to LiveDataScope and Continuation before create.

There are a few edge cases. emptyList() is now a call rather than a field read. It still returns an immutable empty list, and it is still computed once at the top of invokeSuspend, so the null-channel path emits the same kind of value. throwOnFailure has to stay at every place the old helper was called. That is the initial entry, the label-1 tail and the label-2 resume inside the try. Otherwise an exception delivered on resumption would be treated as a normal response. The label-2 path currently catches Exception around that call, and I am leaving that handling alone. Every terminal return must use Unit.INSTANCE, including the one at the very end of the method, or callers comparing against Unit would see a foreign object.

The same patterns show up in the sibling coroutines: ScheduleDayLoader, ChannelsByCallSignLoader, ChannelIdsByRangeFetcher and ThumbnailFilesSaver. They need the same treatment, and ScheduleDayLoader also needs its deferred types and async launch fixed. Whoever constructs LoadChannelItemsCoroutine, probably ChannelsViewModel, must now pass a kotlin.Pair. That call site still needs a look to make sure it builds a real Pair and not the old type.

A test should check a few things. Constructing the coroutine with a Pair whose first element is null, then invoking it, should emit an empty list to the scope and return Unit.INSTANCE. With a non-null channel, the second element of the Pair should be used as the range. Resuming with a failure result should throw rather than carry on as a response. Finally, the class should compile, which covers the constructor ordering.